The Segment constructor's parameter names are misleading. The one called leftPos actually sets the right edge, and the first coordinate is called start. Anyone reading a call site can easily pass edges in the wrong order. The names should match the fields they set, with no change in behaviour.

Right now the constructor takes xPos, helperId, start, topPos, leftPos and bottomPos. It assigns start to left and leftPos to right. It then computes padding as (leftPos - start) >> 2, and the comment above that line uses the same confusing names. So the names say "left" for the right edge. My plan is to rename the two parameters to leftPos and rightPos and to update the padding expression and its comment to use them. I keep the parameter order as it is, because this is a positional Java constructor. Reordering the parameters would silently change what every existing caller means. Renaming alone leaves all call sites compiling and behaving the same.

The padding arithmetic must stay identical. The shift floors, so 40 and 8 give 8 and a difference of -5 gives -2, as the comment says. Callers that use similar misleading local names probably need a look for consistency. A test should build a Segment and check that left, right and padding come out as before, including a case where right is less than left.